Several TMDB response models come back only partly filled in. The language and country fields on person translations, reviews and timezones stay empty or break parsing, because TMDB names them with ISO codes and sends enum values such as "tv" in lowercase. These models should read real TMDB JSON correctly, so callers get the data TMDB actually sends.

The HttpExecutor mapper now uses the stock SNAKE_CASE naming strategy, with unknown properties ignored. Our models name their fields `language` and `country`, but TMDB sends `iso_639_1` and `iso_3166_1`. The mapper looks for `language` and `country`, finds nothing, and silently drops the ISO keys, so those fields stay null. A non-nullable field in that spot, such as the country in Timezones, probably fails outright. On top of that, `media_type` arrives as "tv" while the enum constant is `TV`, and exact-case enum matching rejects it.

I could put a `@JsonProperty` on every such field. I'd rather subclass SnakeCaseStrategy and map `language` to `iso_639_1` and `country` to `iso_3166_1` in one place, because the pairing is uniform across the API. I'll also turn on ACCEPT_CASE_INSENSITIVE_ENUMS. The risk is that some model uses `language` or `country` to mean something other than the ISO code. I should grep the models for that. The test feeds raw JSON through `http.get` and checks three things. First, a PersonTranslation gets its LanguageCode and CountryCode. Second, a review decodes `iso_639_1`, lowercase `tv`, the nested author details and an Instant. Third, a Timezones entry with no `zones` key still parses.